The achievement ranking screen does not build against the current project. It imports GoodsManager from a package that no longer fits the layout the rest of the code uses. Its toolbar also calls a help-icon method the toolbar probably does not offer. The screen should compile again and keep its question-mark help button.

AchievementRankingActivity imports GoodsManager from the bare `manager` package. Other modules in the same change move to `app.manager2.GoodsManager`, which sits next to the BlockListManager and UrlManager imports this file already uses. So the stale import probably points at a class that does not resolve. The toolbar setup calls `addMenuIcon` with the question-mark mipmap and a click lambda that forwards to `onQuestionMarkClick`. I will switch that call to `setRightIcon` with the same arguments. The toolbar class still needs a look to confirm its API offers `setRightIcon` and not `addMenuIcon`.

I only fix the import and the method name. The icon resource and the click handler stay as they are, so the behaviour does not change. Other GoodsManager call sites in this file still need a look, to make sure they use members the `app.manager2` class has. I noticed a sibling file that moves from `instance()` to `getInstance()`. A check should confirm the activity compiles and that tapping the right toolbar icon still opens the question-mark help.